Publishing a discussion in a circle only sends a title and body text. Users can't attach pictures, link topics or tag toys the way they can when publishing a regular post, so discussions come out bare next to normal content. I want a discussion to carry pictures, topics and toys when it is published. Pictures picked on the device should be uploaded first, and the upload progress should be visible. If any picture fails to upload, the publish should stop with a network error instead of going out without it. The detail page should then show the topics and toys.

Right now publishDiscussion(circleId, title, content) shows a non-cancellable loading indicator and launches a coroutine. Inside it calls videoUploadRepository.createDiscussion with a PublishContentReq holding only title, content and circleId. It hides the loading, then either runs publishContent() or toasts the result message. The request type already has pictureInfoList, topicIds and toyIds, because ContentPublishViewModel fills them for regular posts. So the gap is only that this path never collects or sends them.

I'll widen the signature to take the picked pictures as MediaItem plus the TopicSimpleItem and SearchToy lists, and do the uploads inside the existing try block. For each item, a remote one already has a served address in item.uri; a local one goes through imageUploadRepository.upload(item.filePath). If the url comes back null or empty, I hide the loading, toast R.string.network_error and return from the launch. That abandons the publish rather than sending a partial set, which matches what the regular publish does. After each success I post a (done, total) pair to photosLiveData so the screen can show progress.

For the id strings I'll reuse ContentPublishActivity.TopicIdFormatter and SearchToyIdFormatter with a comma join, so discussions and posts encode topics and toys the same way on the server. Duplicating that formatting here would let the two drift apart. When there are no pictures the loop does nothing and an empty list goes out. With no topics or toys the join gives an empty string, which is probably what the server already expects from posts.

Every caller of publishDiscussion has to pass the new arguments, and the discussion publish screen probably needs picture, topic and toy pickers. The detail bean and controller need to read topicBaseInfoList and toyList to render them. A test should cover three things. Remote items are never uploaded. A failed upload stops before createDiscussion is called and shows the network error. The request carries the urls in the original order, along with the comma-joined topic and toy ids.